The drone picture and firmware-update text IDs in ResourceIds are hard-coded integers that must match whatever the resource build assigns to those names. Any change to the app's resources, such as adding a string or drawable, can shift those numbers. The lookups would then quietly show the wrong picture or text, or fail. I want these IDs to always point at the resources with the same names, whatever the build assigns. The existing class and field names stay the same, so code that reads them keeps working.

ResourceIds has two nested classes. DrawableIds holds four drone pictures: img_airselfie2, img_esfun, img_esmore and img_esultra. StringIds holds app_name and a group of firmware-update texts with the upd_ prefix, covering the camera, flight-controller, firmware and power-off steps. Every field is a public static final int set to a literal such as 2131230913 or 2131755061. The class comment already warns that each literal has to equal what the resource build gives the same name. This is a fragile contract, because nothing enforces it at compile time.

The cause is that Android resource IDs are not stable. aapt assigns them in order within each type. Adding, removing or renaming any drawable or string can renumber everything after it. When that happens, these constants point at a neighbouring resource. The app then shows the wrong image or the wrong message, or throws Resources.NotFoundException. No compiler error warns about any of this.

The fix that fits is to bind each constant to the generated R class of the app module. R is com.melnovio.airselfie2.R, which I import. Each field becomes R.drawable.<name> or R.string.<name>, using the name it already has. I keep ResourceIds and its field names rather than removing it and pointing every caller straight at R. Callers then need no edits, and the class still documents which resources this package depends on. Keeping the literals but adding a build check was another option. It would still make someone update numbers by hand, so referencing R is simpler and correct by construction. A renamed or missing resource now fails at compile time instead of at runtime, which is what I want.

One edge case: in a library module, R fields are not final constants, so ResourceIds fields become ordinary static finals rather than compile-time constants. Anything that uses them where Java needs a constant expression, such as switch case labels or annotation values, would stop compiling. That needs a look across callers. In an application module the R fields are probably final and it does not matter. Also, every name in ResourceIds must exist under the same name in R. Any mismatch surfaces as a compile error, which I fix by correcting the name rather than by reintroducing a literal. The class comment should now describe these as the resource IDs of the drone pictures and update texts under the same names as in R, not as literals to keep in sync.

Elsewhere, the Robolectric test's class comment talks about "the literal ids". It should now just say "the ids", since they are no longer literals. Its assertions probably still hold unchanged. I should still check whether it compares against hard-coded numbers anywhere, because those would become meaningless or wrong.

The test should pin down, for every field in DrawableIds and StringIds, that the app's resources resolve the ID back to a resource whose entry name equals the field name, with the matching type, drawable or string. Using RuntimeEnvironment's application resources and getResourceEntryName and getResourceTypeName, ideally iterating the fields by reflection so a newly added constant is covered automatically, would catch any mismatch between a field and the resource it points to.